The main screen is currently an empty class with no activity base. The record actions nested in it refer to state, a binding and record methods that it does not have. So the app has no working main screen: nothing connects to the device, no thermal frames are drawn, and recording and capture do nothing. I want a real main activity. It should connect the command link and the thermal stream on start, show live frames, and show loading and a replay button. It should record, save a captured frame as a picture, and report connection failures, disconnects and playback errors to the user.

MainActivity today declares nothing but the nested actions, RecordStopAction and RecordToggleAction. Those already expect the activity to have a stateProcess, a binding with layoutMenusRecordLayout and goSettingBtn, and stopRecord and startRecord methods. They also read isRecording as a property. So the class is a shell that other code leans on. My job is to make it a proper BasicBindingActivity over ActivityMainBinding, acting as the handle for the command process, the thermal process and the state process.

One StateProcess should be the single owner of state. The command link reports CmdState through handleCmdState, and the stream reports ThermalState through handleThermalState. Both are simply forwarded to stateProcess.set. The thermal side then asks isPlaying, isLoading and isPlayEnd, and the activity answers by delegating to the state process. The nested actions have to call isRecording() as a method to match this, and I should confirm that StateProcess exposes it that way. I could keep separate flags in the activity, which the old property access hints at. But then the two feeds could disagree about whether we are playing or recording, so I route everything through one place.

Lifecycle matters most. CMDProcess is a shared instance with a single handle, so startPlay first calls setHandle(this). It then starts the state process, starts the command link only when isConnect() is false, and starts ThermalProcess. startPlay runs from onStart and from the play button, which is visible only in PlayState.PlayEnd. Returning to the screen therefore reclaims the handle and resumes the stream without reconnecting a link that is still up. onStop stops the stream and closes any tip.

onDestroy stops the render thread and detaches the view. Right now stopRender only clears the inner loop flag, so the outer loop keeps spinning. I need it to clear isRunning as well so the thread really ends. The render thread also has a size check that compares the temp bitmap width but the render bitmap height. I'll make it check the temp bitmap's own height, so a frame that changes only in height reallocates correctly.

Command loading is tracked per command byte in an ordered map of timeouts. Starting a load replaces any pending timeout for that byte, shows the loading tip and posts a 10-second timeout. Finishing removes the entry and closes the tip only when the map is empty, so overlapping commands don't hide each other's spinner. handleLoadComplete finishes using the byte it receives.

Recording goes through the state process too. The chronometer starts from elapsedRealtime on Recording. Any other record state stops it and swaps the menus back, so a stop that comes from the state side still restores the UI. Capture saves renderThread.oneFrame through MediaHelper and toasts success or failure, depending on whether a file came back.

For tests I'd pin down these cases. A PlayState of Loading shows the progress and hides the play button, and PlayEnd shows the button. Two overlapping loads keep the tip open until both finish or time out, and a repeated start for the same byte doesn't leave a stale timeout. startPlay skips cmdProcess.start when already connected. Destroying the activity lets the render thread exit. A frame whose height changes but whose width doesn't gets a new temp bitmap.